The in-app web apps (网络应用) and the 最美图书馆 activity are only half working. When a web app page tells the client that the reader must log in, the client cannot work out which page to return to afterwards. When a page hands over a book to download, the client cannot read the book. The 最美图书馆 screens also lack their awards text and their description, reward, dates and image. Readers should be able to open a web app from its home tile, log in and come back, download the book a page offers, and see the full activity details.

JsonParser already turns server replies into app objects, such as the school list, and reports success as 1. It has no way to read the messages a web app page posts through the JS bridge, and none to read the best-libraries activity endpoints. So WebAppWebViewer and BestBeautifulLibsAbout have no structured data to act on. I am adding the parsing here so it stays alongside the other JSON handling, rather than spreading JSONObject code through the activities.

The page messages come from arbitrary web content, so neither parser may throw. The login notice yields its backurl, or null if the field is missing or the JSON is bad. The book notice fills a Book. I make ssid mandatory with getInt, because without it there is nothing to download, so a missing or malformed ssid returns null. The descriptive fields are read leniently. For bookprotocol, pdzurl and cover I default to null rather than an empty string, so the caller can tell "absent" apart from "blank". I also catch NullPointerException, because the bridge may pass a null message.

The two activity readers go through the existing getMsg over NetUtil.getString. For awards, the HTML is appended to the caller's buffer and the method returns 0 when nothing comes back, so the screen can treat "no awards" and "fetch failed" the same way. For the about info, the HashMap keys use the camelCase names the screen expects (startTime, endTime). The JSON keys are lowercase, so each key is lowercased before lookup. If msg is null, the method returns 0 and leaves the map untouched.

Other parts need work too. The bridge is called on the page's own thread, so postNotification has to hand off to the UI thread before it touches views. BestBeautifulLibsAbout binds tvStartDate to tvEndDate, so the start date could never show, and that needs fixing. Pages that ask to upload a file need a chooser in WebClient. A test should post notices from a non-UI thread. It should check that a full book message fills every field, that a missing ssid gives null, and that a login notice without backurl gives null.